The session refresh that runs after a 401 no longer compiles against the reworked API models. The session, refresh request and refresh response now spell their fields in capitalised form. The session-aware fetch is also needed by the other API client code in the same module, but it is private to this file. The 401 renewal should keep working and be reusable across those clients.

Today `fetchAndRefreshSession` sends one request and stores the status and body in the Ref holders. On a 401 with a token, it takes `Domain.session?.refreshToken` and clears `token`. It then calls `Auth.apiUserRefreshTokenPOST` with a `RefreshTokenRequest(refreshToken = …)`. If the result's `s` is `ResponseStatus.OK`, it installs `.token` as the new session; otherwise it sets the session to null. The reworked models name these fields `RefreshToken`, `Token` and `S`, probably to match the wire format. So I only rename the accesses and leave the logic alone. The token is still cleared before the refresh, a failed refresh still leaves no session, a missing refresh token still skips the block, and the request is still not resent.

The other client code now reaches the fetch through shared helpers in the same module. So I widen the function from private to internal rather than copy it, which keeps one copy of the 401 handling. Any other callers of the old lowercase fields still need a look. A test should pin the 401 path: the refresh call carries the stored refresh token, the session becomes the returned token on OK and null otherwise, and nothing is resent.